When the activity is recreated, for example on rotation, a CustomDialog comes back without the caller's button actions. The buttons built with setRightButton (and probably the other listeners) no longer call back, so a prompt like "Allow storage?" can't be answered after the user turns the phone. The dialog should survive the rotation, still be showing, and still run the caller's action when a button is tapped. A listener set with setShowListener should also fire when the dialog first shows. Both should be covered by tests.

CustomDialog is a platform DialogFragment, through BaseDialog. In onCreate it sets STYLE_NO_FRAME with the library's customdialog theme. The Builder passes the caller's click listeners into plain instance fields. On recreation the fragment manager builds a fresh instance and restores only its saved state, so those fields come back null. The dialog reappears, but its buttons do nothing.

Moving the listeners into the arguments bundle does not work, because they are arbitrary lambdas and can't be parceled. So I'll call setRetainInstance(true) in onCreate and keep the same instance, fields and all, across the configuration change. That has a known catch. When the old view is torn down, the retained fragment's dialog gets dismissed, and its dismiss message reaches onDismiss, which would remove the fragment just as the new view starts. I'll override onDestroyView and, when the dialog exists and the instance is retained, clear it with setDismissMessage(null) before calling super. I also want to check the dialog setup around the window attributes, to make sure the show listener actually reaches the Dialog and the retained path rebuilds everything it needs.

The tests use Robolectric. For rotation I'll build an Activity with an ActivityController, show the dialog through getFragmentManager() under the tag "custom", idle the main looper, call recreate(), and idle again. Then I'll look the fragment up by tag and assert that its dialog is showing. Clicking btn_cdialog_right should record exactly one "ok", which proves it is the original action and that it does not fire twice. A separate test sets a show listener, shows the dialog through the existing helper, and expects exactly one "shown".